Logging calls across the app are spread over more than one logger name: mostly Logger2, with at least one caller still on Logger. I want every caller, including the debug log in SelectPrivacyFriendActivity's friend search, on one logging utility under a single clear name. That way there is one logger to read, grep and maintain.

Today SelectPrivacyFriendActivity imports app.net.Logger2 and calls Logger2.logDebug with the activity tag and the search key in searchFriends before asking the view model for privacy friends. Other call sites do the same with logError, logException and debug. CommonSingleObserver uses a plain Logger, and Java callers such as MergeBitmapUtil go through Logger2.INSTANCE. The goal is to put all of them on LogUtil in app.net. The method names and arguments stay the same, so each call site only needs a swapped receiver plus its import.

In this file that means the import and the one logDebug call. The searchFriends behaviour stays the same: it still passes !isAdd to getPrivacyFriend, matching loadTargetData. LogUtil has to keep every method callers use (logDebug, debug, logError, logException) with compatible signatures. It should probably stay a Kotlin object so that LogUtil.INSTANCE still works from Java. I still need to check whether the old Logger2 and Logger definitions get removed or aliased. A full build is the real test, with a grep showing no leftover Logger2 or Logger references.